The wizard controller picks template elements by passing bare integers such as 63, 64, 65, 66, 70 and 72 when it looks up alarm, event, compliant, graph, image and table elements. It also uses a bare integer when it sets an image element's type. Nothing at the call sites says which number means which kind of element, so a mistyped value is easy to miss and hard to review. Each lookup should say by name which element kind it wants, and the wizard should behave exactly as it does now.

Right now GetTemplateElements takes an int nType and walks aTElement. It adds an element only when the element's class matches the number. AlarmElement goes with 66, EventElement with 70, CompliantElement with 72, GraphElement with 64, ImageElement with 63 and TableElement with 65. Callers across the controller repeat those literals: the route-selection check, the image/graph layout editing, the filter and list-view creation methods, the fallback chain that looks for a user-defined MasterFilter, and the save methods. SaveImageElementSetting also calls ImageEle.setElementType(63) in both branches. The only link between number and kind is a comment near the loop, so a reader has to look the values up every time.

The real issue is readability and the risk of drift. If someone writes 65 where 66 was meant, the call compiles, and it either throws ElementNotFoundException or quietly picks the wrong element. I want each call site to name the kind, and I want the matching inside GetTemplateElements to use those same names, so the producer and the consumers share one definition. I'll use ELEMENT_TYPE_ALARM, ELEMENT_TYPE_EVENT, ELEMENT_TYPE_COMPLIANT, ELEMENT_TYPE_GRAPH, ELEMENT_TYPE_FIX_IMAGE and ELEMENT_TYPE_TABLE. The image one matters in two places: it is both the lookup key and the value passed to setElementType. That suggests these numbers are the element-type codes the template model already uses. I still need to confirm that the constants resolve in this class, whether they are declared here or come from a type the controller already sees, and that each holds the same value as the literal it replaces.

The code could point to a different fix. I could switch the parameter to an enum, or pass the element class and use isInstance. Both would change the signature of GetTemplateElements and every caller's types. The setElementType call suggests the int code is part of the element model, so an enum would need a conversion at that boundary anyway. Named int constants keep the signature, the comparison logic and the values the same. That makes this a rename with no behavioural risk, and I prefer that for a pure clarity pass.

I am deliberately not touching the nReportType comparisons against 5, 3 and 9, or the result-style switch on the compliant element. Those are different domains, not element types, and folding them in would mix two concerns. The ordering of the fallback chain (graph, then table, alarm, event, compliant) stays as it is. So do the get(0) accesses and the cases where a missing element throws ElementNotFoundException. The comment above the loop that lists the numeric mapping should probably be reworded so it stays accurate once the code uses names.

On edge cases: any value other than the six still matches nothing, so the comment's "any other value always throws" should still hold, as long as no two constants end up with the same value. I should also check that no other caller in the project passes raw literals into this method. If one does, it keeps working, but it stays inconsistent.

For tests, I want one case per element kind. Each should build a template with one element of that class, call the lookup with the named constant, and check that exactly that element comes back. I also want a template missing a kind to still raise ElementNotFoundException. Finally, a check that each constant equals its old literal (63, 64, 65, 66, 70, 72), so the codes written by setElementType stay stable.